The method in ReadJar that copies a classpath resource to a file on disk has its whole body wrapped in an extra pair of braces inside the try. The braces do nothing, but they add a level of indentation and make a reader wonder why they are there. getResourceAsStream(String) also declares a temporary variable, starts it at null, assigns it and returns it, when it could just return the result. Please tidy both so the code reads plainly, as part of the wider cleanup. Behaviour must stay exactly the same.

The copy routine opens a try and, inside it, an anonymous block that holds all the real work. The block gets the URL connection for filename and wraps it as a buffered stream. If nothing is found, it logs a warning and throws an IOException saying the file could not be found in the classpath. After that it makes the parent directories, deletes any old file, and for a ".EXE" target checks whether a matching ".local" resource exists. It then opens the RandomAccessFile and FileOutputStream pair and copies in 16K chunks until read returns less than 1. Finally it flushes, may call Os.signalSideBySideDllLoading, and syncs the file descriptor. Only after that block closes does the code reach "return true". The block does no scoping work that matters, because nothing after it inside the try uses a name it would hide.

So I want to remove the braces and move the contents out one level. Every statement stays in the same order, including the null check before the 16K buffer is allocated and the point where the side-by-side signal comes after bos.flush(). I leave the explanatory comments where they are as well, so each comment still sits next to the code it describes. I am not changing any logic in this pass. The chunked read loop, the second "rwd" handle and the order of the ".local" handling all stay exactly as written.

The one thing to check when a block goes away is scope. The variables b, dataLen and bIsToBeLocal now live at the level of the try body instead of the inner block. The try body ends with "return true" and declares nothing else after them, so there is no clash. The catch and finally clauses could never see try-body locals anyway. The variables urlc, is, fOut, out and bos are declared outside the try, which lets the finally code close them, and they are only assigned here. That stays as it is.

getResourceAsStream(String) starts a local InputStream at null, fetches the URLConnection, assigns the result of the overload that takes a URLConnection, and returns that local. Returning the overload's result directly does the same thing with no extra variable. I keep urlc as a named local because it makes clear which overload is being called. I also keep @SuppressWarnings("resource") on the method, since the returned stream is still left open for the caller. Whatever the overload returns when urlc is null, probably null, now goes back to the caller unchanged, just as before.

The same kind of tidy-up is going on elsewhere in the project. File loses a mkdir() override that only called super, char comparisons use literal chars, split declarations are joined, and the casts on Streams.close results go away. I keep this file to the two spots above so it stays a pure readability change.

For tests, the useful checks are behavioural and should not depend on how the code is laid out. Copying a known resource should give a file with identical bytes and return true. Asking for a missing resource should still log the warning and reach the IOException with the same "Could not find ... in classpath!" message. For an ".EXE" target with no matching ".local" resource, any existing ".local" file should be deleted. getResourceAsStream should give the same stream contents for a known name and the same result as before for an unknown one.